Our token provider for OSS uploads is built on a separate `credential` package with its own provider base class and token type, rather than the Alibaba OSS Android SDK's own credential classes. So it cannot be handed straight to an OSS client made with the SDK, and the client-building code cannot treat it like the SDK's STS or AK/SK providers. The HTTP fetch behaviour (method, query parameters, headers, JSON body, decoder) should stay as it is, with only its place in the SDK's credential hierarchy changing.

Right now OssFederationTokenProvider extends FederationCredentialProvider. It overrides fetchFederationToken, which sends a plain GET to endpointUrl, or uses the OssRequest to build method, parameters, headers and body. It decodes the response and returns a FederationToken built from the access key, secret, security token and expiration. It also overrides setUrl from that base. The client builder accepts any OSSCredentialProvider, and when none is given it falls back to OSSAuthCredentialsProvider over an STS URL, or to OSSPlainTextAKSKCredentialProvider when no STS URL is set. I want our provider to be one of the SDK's own credential types, so I'll have it extend OSSAuthCredentialsProvider and override getFederationToken, returning OSSFederationToken with the same four fields. Any exception is still wrapped in ClientException.

I'm keeping setUrl as our own method that updates endpointUrl for the next fetch. I'm dropping @Override because I'm not sure the SDK base declares a matching method. I still need to check that OSSAuthCredentialsProvider's constructor fits how our constructor calls super, and that the SDK's caching and refresh calls into our getFederationToken rather than its own fetch. Other callers that import the old `credential` types will need updating too. A test should feed a canned JSON response and assert that getFederationToken returns an OSSFederationToken with the right ak, sk, token and expiration. It should also check that a failed request comes back as a ClientException.